In the goods management list, each category header row shows no category name. The header's binding stores the category model but never writes anything to the layout's text view, so a category row is blank. The same problem affects the meal description items, whose name and price fields are not bound to the meal. Category headers should display the category's name, and the name should refresh when a different model is set on the row. Without this, users cannot tell which category a group of goods belongs to, and category filtering is hard to follow.

Right now ItemGoodsmanagementFatherBindingImpl knows about one bound view, the root LinearLayout mboundView0. It maps bindings with a count of 1 and has a single dirty flag, 0x1, which means "everything". setGoodsClassificationModel only assigns the field. It does not mark anything dirty or request a rebind. executeBindings clears the flags and does nothing else. So the category name in GoodsClassificationModel never reaches the screen, and setting a model on a recycled row has no visible effect.

The fix is to bind the header's TextView to goodsClassificationModel.name. The class gains a second bound view, mboundView1, taken from bindings[1] with its tag cleared, and mapBindings now takes 2. The flag layout shifts. Flag 0 (0x1) now stands for goodsClassificationModel and flag 1 (0x2) for the whole-binding invalidation. invalidateAll sets 0x2, and the setter ORs in 0x1. The setter also calls notifyPropertyChanged(42) and requestRebind. I would rather wire this through the binding than set the text in the adapter by hand. The meal description binding is getting the same treatment, with its name and price fields bound both ways.

In executeBindings I read the model into a local and test for either bit with the mask 0x3. If the model is null, the name stays null and the text view is cleared rather than left with a stale value from a recycled row. setText goes through TextViewBindingAdapter, which avoids redundant updates when the text is unchanged.

Two things still need a look. The id 42 passed to notifyPropertyChanged has to match the generated BR id for goodsClassificationModel. The item layout's TextView has to actually carry the name expression, or mboundView1 will not exist at index 1. A test should open the goods board and use the screening popup. It should check that a category label such as "招牌小面" is visible and clickable, and that choosing it narrows the list. It should also confirm that rebinding a row with another model updates the shown name.